In the book rank list screen, a failed page load sometimes leaves the list with no visible error footer until something else makes the list redraw. Also, when a load is abandoned because the fragment has lost its activity, the in-progress refresh state stays set, so later refresh or load attempts can be blocked. The wanted behaviour is that a failed load shows its error footer right away, and that any abandoned load leaves the screen ready to load again.

The rank list loads pages through BookSelectedApi.instance().getBookRankListData with an ApiListener. mIsRefresh marks a load as in flight. Several early returns exit while it is still true: the getActivity() == null checks before the request starts and the same checks at the top of onFailure and onResponse, in both load paths. I think mIsRefresh is checked to stop overlapping loads, so a stuck true value would block further loading. Each of those returns should clear mIsRefresh first.

The footer problem sits in the second path's onFailure. It sets isLoadErrorNeedShow = true after posting the UI work through YYHandler.getInstance().runOnUi, and it sets it off the UI thread. Per the existing comment, the flag is only read when the adapter next counts or binds rows, so nothing forces the footer row to show up. Calling notifyDataSetChanged on the current adapter would be the obvious fix. I'm going with what the first path appears to do instead, which is probably to build a new BookRankListRecyclerViewAdapter and call recyclerView.swapAdapter(..., false). That keeps both paths alike. So inside the runOnUi block I set isLoadErrorNeedShow = true, then swap in a fresh adapter, so the flag is written on the UI thread before the adapter reads it. mIsRefresh = false stays right after the posted block, as it is now.

Edge cases: a failure while mBookList is empty still shows mNoContentLayout, and that should still happen next to the new footer. A test should pin two things. After a simulated failure, the error footer row is present with no further interaction. After a detached-activity return in either callback, mIsRefresh is false, so the next load can go through.